The screen for recording extra content during a video chat crashes as it opens when the danger category list is empty or missing. It also crashes when the user taps to choose CC recipients before the company list has loaded. The screen should open normally and simply leave the big and small risk type fields blank when no categories exist. Tapping the CC picker with no company data should do nothing. The check detail screen has the same default-category crash and needs the same fix.

Right now the initialisation code in VideoChatAddExtraActivity reads list_big_danger.get(0) without any checks. It uses that first element to fill tv_risk_big_type and tv_risk_small_type, and to set bigCate and dangerId. If the list is null this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException, so the activity dies. In the click handler, the CC branch calls companyList.size() before branching on single versus multiple companies. If companyList is still null at that point, it crashes the same way.

For the defaults, I will wrap the whole block in a non-null, non-empty guard. bigCate and dangerId are then left at whatever they were before, probably unset. I keep it as a guard rather than inventing placeholder values, because any later validation that expects a chosen category should decide how to handle that case. The guard checks only the list itself. getReTypeShort().trim() still assumes a non-null string, and I am not changing that here. tv_zg_lx and setZgTimeByZgLx still run either way. In the CC case a null companyList means I just break out of the switch. An empty list already falls through to the list picker, and I leave that behaviour alone. CheckDetailActivity has the same default-category block in its no-existing-danger path, so it gets the same guard.

A test should open each screen with list_big_danger null and with it empty, and confirm there is no crash and the type fields stay blank. It should also tap the CC control while companyList is null and confirm nothing opens. With one category present, the defaults should be filled exactly as before.